The badge switch in UserProfileActivity picks a drawable from lsm.Key by matching bare integers 0 through 4. Nothing says which leaderboard each number is. If the numbering used for leaderboard stats ever changes, the profile screen will silently show the wrong badge. The badge selection should use the same named leaderboard identifiers defined with the user stats model, so the mapping stays readable and consistent.

Today the badge block in UserProfileActivity switches on lsm.Key and hard-codes case 0 through case 4. Those map to the overall, voter, commenter, uploader and referrer badge drawables. Each case loads its drawable with Picasso into iv and adds iv to badgeLayout. The numbers only make sense if you already know the server's leaderboard ordering, and the same meaning probably lives elsewhere in the app as well.

The UserStats model in the models package has a nested LeaderboardStat with key constants for these leaderboards. I want the switch to reference those constants, OVERALL_KEY, VOTER_KEY, COMMENTER_KEY, UPLOADER_KEY and REFERRER_KEY, and add the import. That way there is one source of truth instead of a second, implicit copy. An enum would be tidier, but it would change the type of lsm.Key in the response model. For a switch, plain labels must be compile-time constants, so the fields have to be static final ints. I need to confirm that in LeaderboardStat, and confirm that each value matches the literal it replaces (0 through 4 in that order). Otherwise badges would quietly swap. Behaviour should otherwise stay identical, including keys outside the known set, which still match no case. A quick check that each key still yields its matching drawable is enough.